Table metadata lookups currently ignore which database the connection points at. Fetching one table by name, or listing all tables and views, can return entries from other catalogs on the same server. A same-named table elsewhere may be picked first, and the full listing fills up with unrelated objects. Lookups and listings should stay within the catalog the connection is using.

In JdbcMetadata, both getTable(String) and getTables() call DatabaseMetaData.getTables with a null catalog and a null schema. Per JDBC, a null catalog means "do not narrow by catalog". getTable takes only the first matching row, so when two catalogs share a table name, the one that comes back may not belong to the connected database. getTables walks every row, so it gathers tables and views from all catalogs. My fix is to pass connection.getCatalog() as the catalog argument. That uses the database the connection is actually on, so no new setting is needed.

I'll leave the schema argument as null and keep the type filter as TABLE and VIEW. The name is still a JDBC pattern, and an empty result still throws NoSuchElementException. If a driver returns null from getCatalog, the behaviour falls back to unrestricted, which is tolerable. getCatalog can throw SQLException, which probably lands in the same catch as the getTables call; I'll confirm that. The two Javadoc comments need updating, and MysqlMetadata makes the same two calls, so it needs the same change. A test should put two catalogs holding the same table name on one server and check that both lookup and listing return only the connected catalog's objects.